ResultFieldReader7 still implements the Apollo ResponseReader.ObjectReader interface and imports it. The project is moving its field readers off the Apollo runtime types onto its own reader interfaces. This reader should fit the new abstraction so the Apollo dependency can eventually go away.

Right now ResultFieldReader7 implements ResponseReader.ObjectReader for SearchNewBuildComplexesQuery.Result. It holds the Body.Mapper and wraps itself in a ResultFieldReader2 inside read. The read signature already takes an ObjectReader and returns Object, so it behaves more like an object-field reader than a plain object reader. The sibling readers ResultFieldReader10, PayloadFieldReader4 and PayloadFieldReader2 are being moved to mapping.ObjectFieldReader with a fully qualified response.ResponseReader.ObjectReader parameter, and I'll follow that same form here. I'm not using the xg.k_2 shape that the adapters take on, because that one uses a different method name and parameter type.

I'll drop the Apollo import and use fully qualified names instead of adding new imports, to match those siblings. The body and the delegation to ResultFieldReader2 stay as they are. I still need to check that ResultFieldReader2's constructor accepts this type and reaches resultFieldMapper the same way. A test should check that read passes a ResultFieldReader2 wrapping this instance to the given reader and returns whatever that reader returns.